The health insurance glossary screen's expandable insurance items no longer compile against the Genesis design-system components. Their parameter names have changed, and the glossary accordion still passes the old ones to ValreVioExpandableAccordion and to its description text. The items should build again and look and behave as before: same padding, heading style, text styling, expand/collapse state and click-to-toggle.

HIGSuccessScreenInsuranceItem builds a ValreVioExpandableAccordion using contentPadding, headingText, headingTextStyle, headingTextTextStyle, isExpanded and onClick. Inside it, the HTML description text component gets its content through text. The component library has since settled on different names, and the FAQ item and title bars are moving to them too. So this call has to become arrowModifier, title, headingStyle, textStyle, expanded and onSectionClicked, and the description has to go in through htmlContent. The values themselves don't change: the paddingOneAndHalf modifier, MEDIUM_SUBTLE, the 16sp/W600/24sp TextStyle, item.isExpanded, and the lambda that calls onItemClicked(item). I'm not adding wrappers or default-parameter shims; a straight rename keeps this call matching the FAQ one.

One point needs checking. contentPadding maps to arrowModifier, so I should confirm the padding still lands where it did visually. Callers of HIGSuccessScreen now pass uiState and onItemClicked, so its signature probably needs a look as well. A UI test should expand and collapse an item, check that the toggle reaches the view model, and check that the description HTML renders.